In SendgoodsConTest, the report-data test ships two extra packages to set up pending orders. Their labels, "T38-P1" and "T38-P2", borrow another test's prefix and don't say what they are for. They should be renamed to say they are pending shipments. The test's behaviour should stay the same.

The test looks up a send-goods code by package "T30-P1" and checks that failOrder starts at 0. It then calls ship on two package numbers and sets dataOpnextbillstate to "1" on each through updateSegoods.json. Last, it expects shelveOrder to be greater than 1. The strings passed to ship are plain labels, yet they are written "T38-P1" and "T38-P2". That makes them look tied to a numbered test case, as "T30-P1" and "T24" are. A reader could go looking for a link that probably does not exist. ContractConTest has the same issue: it uses "T38-NONE" as a contract code that must not be found.

I'll rename them to "PENDING-P1" and "PENDING-P2", and rename the ContractConTest code to "NO-SUCH-ORDER". Each name then states its role. I'm keeping the literals inline instead of pulling out constants, because each is used only once. Before renaming, I still need to check that ship does not look the package number up in seed data. If it does, the new labels have to create new rows, not match existing ones. The assertions stay as they are, so the tests should pass without any other change.